Activity result handling across the app compares request codes against bare integers such as 28, 27, 25, 14 and 13. Nothing ties a starter to its handler, so a mismatch or a collision goes unnoticed. Each code should be defined once under a descriptive name and shared by both sides.

In BaseSMSCodeActivity, onActivityResult checks for RESULT_OK and a non-null Intent. It then treats requestCode 28 as the return from the graphic captcha screen and reads EXTRA_KEY_CAPTCHA_CODE. Whatever launches that captcha screen probably passes the same 28 as its own literal. Nothing links the two, and other screens pick their own numbers the same way: 12, 13, 14, 20, 22, 25, 27, 32 and 34. That is where the risk of a mismatch or a collision comes from.

I'll replace the literal with a named constant, REQUEST_CODE_CAPTCHA_CODE, in a shared RequestCode class under the constant package. The other activities get the same treatment, because a per-activity constant would still hide collisions. The value has to stay 28 so that behaviour doesn't change. The blank-captcha guard and the resend path stay as they are. I still need to find the code that launches the captcha screen and point it at the same constant. A test should check that a RESULT_OK return with that code and a captcha still triggers the retry.